Several view classes reuse the name `textSource` for plain strings and unrelated objects. They also carry leftover names like `selectedNoheIndex`, `fileLCation`, `relParamsBtnPlay` and `arg2`. That makes the code misleading to read. Rename these locals and fields to say what they hold, without changing any behaviour.

In the list adapter's `getView`, the trimmed row string is called `textSource`. A real `TextSource` type exists, and `TextViewFrag` has a static `textSource` field of that type, so the local reads as if it were that object. Elsewhere `MessageViewFrag.textSource` is actually a `Message`. `selectedNoheIndex` is a long-pressed part index. `layoutParamsTV` sizes an ImageView, and `relParamsBtnPlay` holds the text container's params, not a play button's. I'll rename the adapter local to `entry`. Its blank check, the '<' test and the split on "/[aA]" stay exactly as they are. The fragments get matching renames: `part`, `selectedPartIndex`, `message`, `savePath`, `layoutParamsIV`, `containerParams`, and proper listener parameter names.

Since `selectedNoheIndex` and `MessageViewFrag.textSource` are public static, other classes probably assign or read them. The context-menu owners and whoever sets the message before opening the fragment need a look and must be updated too. This is a pure rename, so a test only needs to confirm the same row splitting and share/copy text as before.